When the game sends a pay request over the JS bridge without the item or userdata fields, the payment flow never starts. The call should still go through and treat the missing fields as empty, so that purchases from game builds that leave them out keep working.

In Q1PlatformMsgHandler the pay path reads item and userdata from the bridge JSON and passes both to URLEncoder.encode. When the game omits either field, the value is probably null. Encoding null throws before the handler ever reaches the SDK. Only UnsupportedEncodingException is caught around that encode, so the failure escapes instead of going to the early return. Either way, the payment never starts. The fix is to encode each field only when it is present and use an empty string when it is null. I prefer this over rejecting the request, because the other fields (money, orderNo, orderSign) are still complete and the SDK can proceed without the two extras.

The test needs to pin that down. I add one to FreeManagerTest that logs in as a guest and cancels the real-name step. It then sends eventID 6 with both fields left out and asserts that the flow continues to AccountRegisterDialog rather than stalling. That proves the pay call went through.